The switch-map classes in the appbrain packages size their ordinal lookup tables by calling values(n).length on an unrelated constraint-layout helper, SolverVariable$Type$EnumUnboxingSharedUtility. That ties the protobuf and task-status code to a layout library for no reason. Each table should simply have its fixed size, without that dependency.

Right now SwitchMaps builds threeValueCases from values(3).length and methodCases from values(8).length on SolverVariable$Type$EnumUnboxingSharedUtility. DispatchMapHolder and TaskStatusMap do the same for their arrays. The only thing these tables take from that class is a length, presumably 3 or 8, yet each one imports an androidx.constraintlayout type into protobuf and core code. The name of that helper is unclear, and it's an odd thing to depend on for sizing. I'll use the literal sizes, 3 and 8, and drop the import. Every entry and every NoSuchFieldError guard stays as it is. In TaskStatusMap the comment says the array is sized by values(3), so it needs a new wording.

I'm not adding a named constant. Each size is used only once per class, and the Javadoc for threeValueCases already says how many ordinals there are. Other classes still have to drop the same import, and I need to search for any remaining reference to the helper. One risk: if values(n) ever returned an array whose length isn't n, the sizes would change. A check on whether it did is worth doing. A test should assert the array lengths (3 and 8) and a few mappings, such as methodCases[4] == 1.